Activities get their loading dialog from `DatabaseHelper.createProgressDialog`, which is misleading: building a progress dialog has nothing to do with the database. Every screen that shows a progress dialog should get it from a helper whose name says that it builds progress dialogs, so the code is clearer to read.

Right now ProfileActivity's onCreate sets `progressDialog` by calling `DatabaseHelper.createProgressDialog(this)`, and imports `app.utils.DatabaseHelper` only for that call. The same pattern repeats in many activities: ForgotActivity, PdfListActivity, QuizInstructionActivity, FeedbackActivity, PdfCheckoutActivity, CourseListActivity, EbookCategoryActivity, QuizResultActivity, SignupActivity, NotificationActivity, QuizLeaderboardActivity and SocialLoginActivity. The class name suggests persistence, so anyone reading these screens would wrongly expect database work. I'll rename the helper to `ProgressDialogHelper` in the same `app.utils` package and keep the same static method name and argument. That keeps every call site a one-token change rather than introducing a new API.

Since this is a rename, each importer has to switch its import and its call together, or the build breaks. I still need to search for other references, such as fragments or the helper's own file, and check whether DatabaseHelper holds unrelated members that must stay put. Behaviour should not change: the dialog each screen shows ought to look and act as it did before. A compile plus a quick launch of one screen, such as ProfileActivity showing its dialog, pins that down.